The certifications screen, and many other handlers across the app, set view visibility with raw integers 0 and 8. Readers have to remember that these mean visible and gone, and some files carry comments only to explain the numbers. The goal is visibility calls that say what they do, with no change to what the user sees.

In the certifications handler, once a certificate loads and has an upload URL, the code stores it in jobTitle and shows rowTwo with setVisibility(0). When there is a relevant-document name, it stores it in companyName, writes it into labelOne, hides photoView with 8 and shows avatarView with 0. The behaviour is correct, but the literals make each branch hard to read. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. Nothing at runtime changes. I keep GONE rather than INVISIBLE wherever the code now passes 8, because that keeps the current layout behaviour of collapsing the view.

The same replacement goes into the other handlers that use these literals, such as the OD leave listener, the online payment listener, the exam and backlog handlers, the check-in observer and the gate pass callbacks. Any file that does not yet import android.view.View needs that import added. I still need to check whether this file already has it. I also want to check for any other literal passed to setVisibility, such as 4, so none is left. The existing comments that explain 0 and 8 become redundant and can be trimmed later. No new test is needed because the constants compile to the same values. Checking the build and the certifications screen by hand is enough.